The Javadoc comments on HomeBrowseTest and its priceList test begin with labels like "H1:" and "H9:". These codes mean nothing to a reader who doesn't know the scheme they come from. The comments should describe the behaviour in plain words without the codes, so they stay readable.

The class comment on HomeBrowseTest reads "H1: the city's stations and vehicles as markers and as a list, and the map's own controls." The comment on priceList reads "H9: the city's prices in a popup." The prefixes look like references to some numbering of home-screen features. Nothing in the test code explains them, so they add noise, and they will go stale if that numbering changes. The plain description after each prefix already says what the test covers. I'll drop the prefix, capitalise the first word, and leave the wording otherwise as it is.

The test logic, assertions and imports stay untouched. This is documentation only, so there is nothing new for a test to pin down, and the suite should still compile and run the same. Sibling classes that extend HomeTest probably carry similar H-number prefixes, so they need a look and the same treatment. That keeps the style consistent across the home tests.